When the parking extras screen is stopped and then started again, it stops working. Its background calls are no longer subscribed, so later loads and actions fail without any error. On top of that, extras from the original booking get preselected again on every start after a successful preselection. Stopping should be temporary, so the screen must work again after a restart. Preselection should happen at most once.

Right now `onStop` calls `disposables.dispose()` on the `CompositeDisposable`. A disposed composite also disposes anything that is added to it later, so on the next `onStart` every subscription the presenter adds is cancelled straight away. I am switching to `clear()`, which cancels the pending calls but leaves the composite usable. Creating a new composite on each start would also work, but the field would have to become non-final and be reassigned, and `clear()` does the same job. `BookingDetailsPresenter.stopPresenting` has the same problem and gets the same fix. Other presenters that dispose in a stop hook probably need a look too.

The second problem is in `preselectExtras`. `shouldPreselect` is only set to false in `doOnError`, so after a successful preselection every restart books the original extras again. Now that restarting works, this would happen on every start, so the success callback has to clear the flag as well. One edge case remains: if `onStop` clears the composite before the call completes, the flag stays set, and the next start tries again. That seems right to me. Tests should cover two things. First, stop and then start again, and check that a subscription made after the restart actually runs. Second, check that `bookExtras` is called exactly once across several starts, whether the first call succeeds or fails.